In the shopping-cart edit dialog, the method that builds the dialog's content holds the inflated layout in a local variable called wheelView. Nothing about this dialog involves a wheel, so the name misleads anyone reading or changing the code. It looks like a leftover from another component. The same kind of misleading name shows up in the pull-down list popup, where the inflated view is called loginwindow. The variable should say what it holds. This is a readability-only cleanup, and the dialog must behave exactly as before.

Today initContentView in ShopCarEditDialog inflates R.layout.shopcar_edit_dialog into a local named wheelView. It looks up the logo, store, price and num views, the close button, the reduce and add image views, and the buy button from that local. It wires this as the click listener on the close, reduce, add and buy views. It sets the buy button text depending on isAddToShopCar, then returns the view. The layout is a product edit sheet, not a wheel picker, so the name misleads whoever reads the code next. The fix is to rename the local to contentView, which matches the method name and what the view becomes for the dialog.

I am renaming only and changing no logic. Every findViewById call, the listener wiring, the isAddToShopCar branch and the return value stay the same apart from the identifier. The local is method-scoped, so nothing outside initContentView can depend on its name. I also considered tidying the casts or pulling the view lookups into helpers, but that would make the change bigger than it needs to be.

PullDownListWidget has the same problem. In initPopuWindow the view inflated from R.layout.pop_grid_layout is called loginwindow, although it is the popup's root view. I rename it to popupView wherever it appears: the gridview lookup, the PopupWindow constructor, and the root touch listener that closes the popup.

There is no behaviour to test beyond what already exists. The check that matters is that everything compiles and that no use of the old names remains. A quick manual run should confirm that the edit dialog still opens with working close, add, reduce and buy controls, that the buy button shows the right label for each mode, and that the grid popup still dismisses on touch.